The two drag-state fields in the tree question view have names that say the opposite of what they hold: the "tree" one holds a dragged choice and the "choice" one holds a dragged tree node. Give them names that match their contents so the drag code reads correctly, with behaviour unchanged.

ChoiceLongClickListener stores choiceModelIdx in dragTreeIndex. ItemLongClickListener stores a tree node index in dragChoiceIndex. ItemDropListener passes dragChoiceIndex to removeNode. In TreeDragListener.drop, dragTreeIndex goes to attachTo and dragChoiceIndex goes to moveTo. The comment there, "A tree-index drag is handled before a choice-index drag", follows the misleading names. The logic is right; only the names are swapped. I could swap which field each listener writes, but that would touch behaviour. Renaming both fields, with names that say what is being dragged, is a pure naming change.

Every reader and writer has to follow: the declaration in TreeQuestionView, both long-click listeners, ItemDropListener, NodeDragListener (through owner.owner), and TreeDragListener, including the reset when pos1 is INVALID_POSITION. The drop comment needs rewording to say choice versus node. Choices must still be checked before nodes. A test should confirm three things: dropping a long-pressed choice on a node attaches it, dropping a dragged node on the drop item removes it, and dropping onto no row clears both indices.